Several makefile-generation cases break or come out wrong. A value-reference template like "-D" on an option list does not reliably prefix every value. A group template such as "-D[name]=[value]" fails for a property with no listed values, or whose value holds a '$'. Members of a multi-document SourceSet ("srcs.xml[*]") lose their own cflags. A TargetSet made only of includes cannot be listed or generated. A config file named without a directory cannot find its include. Each case should generate the expected makefile text, and tests should keep these cases working.

I'm adding one regression test per broken case to the main makefile test class, each driven through the generator from a copied example. Most of the fixes sit in other classes. Some of those causes are clear from the code. In ConfigDefExt, the group template step calls execEnv.configSet.valueName whenever any placeholder appears, and that throws Panic for a value the ConfigSet does not list, even when [valname] is unused. The same step passes raw values to replaceAll, so a '$' in "$(HOME)/lib" is read as a group reference. The include lookup builds its path from curFile.getParent() plus a separator. For a bare name like "release.xml" the parent is null, so the lookup probably looks in "null/common.xml".

There are two more causes. TargetSetExt.read takes getTarget().get(0) as the selection with no check, so a set that holds only targetInc entries fails before its includes are merged. TgtEvaluator puts this.sourceSet into the sourceSets map for each member of a "[*]" document instead of the member sse. As a result, every member's sources are probably evaluated against the wrong settings and pick up the wrong cflags. I'll fix each at its source rather than work around them in the generator. That means quoting replacements with Matcher.quoteReplacement, calling valueName only when "[valname]" is present, building the path with getParentFile(), guarding the empty list, and storing the member itself. I still need to check where the valRef expansion lives before I touch it.

For the tests I want two small helpers. One writes a whole file in the temp dir. The other does a text replace that first asserts the anchor text is present. That way, a fixture that drifts fails with a clear message instead of silently testing nothing. The multi-member SourceSet document gets built by a small helper. Each member gets its own local cflags "-DPART=n", a src srcDir and one source. I'm making that document a public constant because another test in a different package, on how SourceSetExt members load, wants the same input.

Now what each test should pin down. For value references, a defs option holds a two-value list and a one-value entry. The "-D" template must yield "-DGREETING" and "-DLOUD" on successive continuation lines. A template "-X[valname]" that it cannot fill must keep its text and append the value, giving "-X[valname]QUIET". For the group template, I add a propertyGroup holding a PREFIX propertySet with no values, set it to "$(HOME)/lib", and expect the line "-DPREFIX=$(HOME)/lib". That covers both the Panic and the '$' handling.

For the multi SourceSet, I expect a greet.o rule that depends on src/greet.c. "-DPART=1" should appear at most once, which I check by comparing indexOf and lastIndexOf. "-DPART=2" should appear after the greet.o rule header. This checks that the flags did not leak and that they sit with the right member. For the include-only TargetSet, I move the example targetSet aside, include it from a new one, and check two things. The "-l" listing names hello and objects, and the generated makefile carries the "# Target:    hello" header. For the bare config name, I move DEBUG into an included common.xml and run with "-cfg release.xml". The output must contain "DEBUG = 0".

One edge worth remembering: the include-only selection now depends on the rehash path choosing what the first include selects. If generation picks nothing, that is where I'd look next. Line endings come from the existing NL constant, so the expectations match on every platform.